After a payment completes and the result page appears, pressing 完成 (or back) there should close the whole payment chain. The page that waits for and polls the payment status still stays open underneath, so the cashier lands back on a stale "waiting for payment" screen instead of leaving the flow. This page should close with the rest of the chain for every flow it serves: opening a card, recharge, debt repayment and consumption settlement. While touching it, its network and countdown subscriptions should be written in the project's receiver-style subscription form.

This activity sits between the cashier and the result page. It loads the payment types, runs a countdown starting at 299 that calls queryPayStatus on every tick, and queries the YS, FY or SXF provider for the trade status. Once a payment is confirmed it posts the matching request (paymentCard, cardDebtRepayment or consumeSettle) and calls jumpToPayResult. Nothing in it reacts to the result page being dismissed, so after 完成 the user comes back to this activity with its timer text and animation still on screen.

The result page closes the chain through a bus code per flow: 1022 for opening a card, 1023 for recharge, 1026 for debt repayment and 1024 for consumption. The other screens in the chain probably already listen for these codes, and this page was missed. The fix is to register a listener for those four codes in onCreate and call finish() when any of them fires. I register all four rather than only the one for the current `from`. Only one flow runs at a time, and a plain list keeps the intent obvious. Mapping `from` to a single code would duplicate a table the result page already holds. I use busListen with Any? because the payload does not matter; only the signal does. I still need to check that busListen is scoped to the activity lifecycle, so the listener goes away when the page finishes and does not outlive it.

The other option the code suggests is for the result page to launch with flags that clear the task back to some root, or for jumpToPayResult to finish this page as it navigates. Finishing on navigation would break going back from the result page into a still-valid state if that is ever needed. Clearing the task would depend on knowing which activity started the chain, which differs by flow. The bus listener matches how the rest of the chain already closes, so I take that route.

In the same pass I move every `sub(flow = …, onNext = …)` call to the `flow.sub { }` extension form: the payment type list, the three provider queries, the three settlement posts and the countdown. The lambda bodies stay as they are, with the same isSuccess checks and the same "网络波动，请稍后重试" fallback toast. The countdown needs care. Its result is stored in taskCountDownTimer and later cancelled so that only one polling loop runs, so the extension has to return the same cancellable job the old call did. I need to confirm that in the extension's signature. I also need to confirm that dialogProgress still wraps the flow before `.sub` subscribes, so the progress dialog behaves as before.

Edge cases: the bus event can arrive while the countdown is still running. Finishing should cancel it through the activity's lifecycle, but I want to check that the subscription helper ties the job to the activity, so no queryPayStatus fires after finish. A code posted from an unrelated flow would also close this page. That is harmless, because this page only exists inside a payment chain.

A test should drive each of the four flows to the result page, press 完成, and verify that this activity is finished and no longer reachable with back. It should also check that no further status queries go out after that. Separately, it should check that the failure path still clears paymentList and that the error toasts are unchanged.